Several presenter methods have names that say nothing about what they do: retryRequest, hideProgress, setEnabled, toggle, getData. Some of these names are actively misleading. Each should be renamed after the data it loads, so that callers like the box-select screen read truthfully and are easier to maintain.

In the box-select activity, both the location callback and onLoadMore call getPresenter().retryRequest(). That method is declared on the RetryView interface and implemented in NearbyBoxPresenter, where it shows the box loading state, builds station params and fetches the smart-box list. It is not a retry. It is the normal load, used for first load, pull-to-refresh and paging. The name hides that, so I am renaming it to loadSmartBoxes. I am not adding a new method alongside the old one, because a second name would leave the misleading one in use.

This is a pure rename, so behaviour must not change. pageNo++ still happens before the load-more call, and locationClient.stop() still follows the load in the location callback. The interface declaration, its implementer, and every other implementer or caller of RetryView need updating. That probably includes more than NearbyBoxPresenter, which I still need to check. The other screens get the same treatment for their own misnamed presenter calls. A compile is the main check, plus confirming that refresh and load-more still fetch the box list.